The time and date block's font images, which are needed for previews and the dial export, have no single shared source. Give the app one lazily created font source, built on the same watch-face assets both workspaces already read, so every screen uses the same one.

AppComponent already holds the app-wide lazily built services. One is `repository`, the WatchFaceRepository over the watch-face assets under watchface_layouts/. The others are the sticker and video stores. FontRepository lives in app.background and takes an AssertLauncherReposity. It loads font pairs and assembles the full font drawable set for an id. It is now being cleaned up to return typed results, FontDrawableSet and PreviewFontDrawable. The android icon key is also becoming nullable. Nothing in the component owns an instance of it, so each caller would have to build its own.

I am adding a `fontRepository` property declared `by lazy`, built from `repository`. That way it shares the same asset source and is not created until first use, just like its neighbours. I prefer this to having callers construct FontRepository themselves, because a separate WatchFaceRepository per caller could drift apart. Callers of the old loadFontById, now renamed to assemble, still need a look so that they go through this property. A test should confirm that the component's fontRepository wraps the same repository instance.